The service kit screen identifies its renew-card result and its cancel-freeze confirmation dialog with bare numbers (51 and 12), repeated where each is started and where it is handled. The comments have to explain what each number means, and nothing ties the sender to the receiver or stops one screen's codes from colliding with another's. I want these codes referred to by meaningful names, kept consistent with how the other screens handle theirs. The behaviour must not change: a successful renewal still shows the rate dialog and snackbar, and confirming the early-unfreeze dialog still cancels the freeze.

Right now ServiceKitActivity uses the literal 51 twice. It passes 51 to startActivityForResult for RenewCardActivity in serviceKitAction, and it checks for 51 in onActivityResult, where RESULT_OK calls showRateDialog and shows the shared success snackbar. It uses the literal 12 twice as well. It sets 12 as the AlertDialogFragment request code when daysFromFreeze is below getFreezeMinDays, and it matches 12 in onPositiveButtonClicked, which then calls cancelFreeze. Each pair only works because someone typed the same number twice, and the nearby comments exist mainly to explain the numbers.

I am replacing the literals with named constants: REQUEST_CARD_ACTION_RENEW for the activity result and DIALOG_CANCEL_FREEZE for the dialog. The same work is happening in SalonMyRecordsActivity, CreateTrainingActivity and ProfileRefillingActivity, so these constants probably belong in the same shared definition those screens use. I am not declaring private fields here. Keeping all codes in one place makes duplicates across screens easier to spot. I am also rewording the comments so they refer to the names instead of the numbers.

Both constants have to be compile-time constants, because DIALOG_CANCEL_FREEZE is used as a switch case label. I also need to check their values against the codes the base class already handles. onActivityResult passes any other code to super, and onPositiveButtonClicked calls super before its own switch, so a value that clashes with a base-class code would stop the base-class handler from running in onActivityResult and would trigger both handlers in onPositiveButtonClicked. Keeping the values at 51 and 12 is the easiest way to keep behaviour identical, unless the shared definition shows those numbers are already taken. Whatever the values, the sender and receiver must use the same constant. In this file that means the serviceKitAction / onActivityResult pair and the cancel-freeze builder / onPositiveButtonClicked pair.

A test should confirm the unchanged behaviour. A renew result with RESULT_OK leads to showRateDialog. Any other result code for that request does neither the rate dialog nor the snackbar. A positive click on the early-unfreeze dialog calls cancelFreeze, and a positive click with some other request code does not.